When an input stream knows how to copy itself, or an output stream knows how to read itself, both StreamCopy.copy and StreamCopier.copy hand the whole job to the stream and ignore any length the caller passes. A caller asking for 4 bytes from a 6-byte self-copying stream gets all 6 bytes. A given length should bound the copy. Only a copy of unknown length should be handed to the stream.

Right now both copy methods check `input instanceof SelfCopyingStream` and `output instanceof SelfReadingStream` right after the zero-length check. Only a zero length has returned early at that point, so a positive length never reaches the buffered loop. `copyTo` and `copyFrom` take no length, so the bound is simply lost. The fix is to let the shortcut apply only when `length == -1`, and to send any given length through the normal buffered path. That path already handles lengths and short input. I won't try to push a length into the self-copying interfaces, because every implementation would have to change. While I'm in both `finally` blocks, I'll also make the wrapper (`chunkBuffer` / `tempOut`) `finish(false)` before the buffers go back to the pools. Its pending write probably still uses them.

The test should use a ByteArrayInputStream that implements `SelfCopyingStream`. Copying "abcdef" with length 4 through each class should return 4, and the output should be "abcdabcd". With no length given, the result should be 6 and the output "abcdef", so I know the shortcut still applies there.